The bonus text/number widget, which swaps a "textNum" placeholder label inside a "textGroup" for a counting label, is written against types and methods with unclear names (ooOOO00o_2, oooOoo, Ooooo, O00000Oo, ooOOOOo0, ooOOOoOO). This makes it hard to read, review or extend, and it does not match the scene2d code used elsewhere. The widget should be expressed with the standard libGDX scene2d Group and Label API under their usual names. Behaviour must not change: same lookup, same style and font scale, same centring, same draw depth, and the placeholder still removed.

The constructor stores the passed group as root and looks up the child named "textGroup". Inside that group it finds the "textNum" placeholder label. It builds a FittedCountLabel from the placeholder's style with SlotUtils.integerFormat and 675, and centres it on the placeholder through SlotUtils.alignCenterTo. It sets the new label's size to zero and its alignment to 1, then copies the placeholder's two font scale values into setSymbolAlign. It positions the label at the placeholder's centre anchor, inserts it into the group at the placeholder's z index, and finally removes the placeholder. All of this is fine. The trouble is that every type and call in it has an unclear name, so a reader cannot tell what it does without memorising the mapping.

I am replacing these names with Group and Label from com.badlogic.gdx.scenes.scene2d, and the calls with findActor, getStyle, getFontScaleX, getFontScaleY and addActorAt. The single name Ooooo is overloaded here. With a string it finds a child; with an index and an actor it inserts. I have to pick the right replacement for each call by its arguments, not by text substitution, or I could turn an insert into a lookup. I am not keeping thin wrappers around the old names, because the real API already says what each call means. The same pass applies to NumberLabelBase and FrequencyCounter, which use the same placeholder-swap pattern, and to BonusRoundScreen.

Subclasses and callers of TextNumberWidget now have to pass a Group, so those probably need a look. A test should check the result after construction. The counting label sits in textGroup at the placeholder's former index and the placeholder is gone. The new label shares the placeholder's style and font scales, and its centre matches the placeholder's old centre.